The binding class for the fragment_progress_full_image_list layout is called RecyclerListBinding3, and its implementation is called RecyclerListBinding4. Neither name says which layout they belong to, so ProgressImageListFragment and the binder mapper are hard to follow. The binding types should be named after the layout, following the usual convention, with no change in behaviour.

Right now ProgressImageListFragment inflates R.layout.fragment_progress_full_image_list through DataBindingUtil.inflate. It casts the returned ViewDataBinding to RecyclerListBinding3, stores it in the binding field, and returns its root. The mapper creates RecyclerListBinding4 for that layout's tag, and RecyclerListBinding4 extends RecyclerListBinding3. The numbered names hide which layout they bind. I want to rename the abstract class to FragmentProgressFullImageListBinding and the implementation to FragmentProgressFullImageListBindingImpl. Those are the names the data binding convention gives this layout, so the generated-style code reads like the layout it serves.

The rename has to reach every reference together, or the cast fails to compile. That means the fragment's import, the field type and the cast; the two class declarations and their constructors; and the case for fragment_progress_full_image_list in DataBinderMapperImpl. The fields stay the same, as do the recyclerView constructor parameter, the mItem variable and the tag check, so behaviour is unchanged. I still need to search the project for other uses of the old names. A test should check that inflating the fragment's view gives a FragmentProgressFullImageListBinding with a non-null recyclerView.